A user who switches into the same company twice and then quits it still sees that company in the choose-company list. Quitting should remove the company completely, so only the companies the user still belongs to are offered.

The failing path works like this. A new user calls appChangeCompany for company 1, then company 2, then company 2 again. The user then quits from ContactListActivity via quitCompany. My guess is that each change call records a separate membership, so the repeated join leaves two entries for company 2. Quitting then drops only one of them, and ChooseCompanyListActivity still lists company 2 next to company 1. I need to confirm this in the code that handles the change and quit calls.

There are two ways to fix it. One is to make joining idempotent, so a second change into a company the user already belongs to adds nothing. The other is to make quitting remove every membership for that company. I prefer the idempotent join, because without it the list would also show duplicates before any quit. Either way, the outcome to test is the same. After the quit finishes, the list must hold exactly one item, and that item's getCompanyid must be "1". The company that was quit is the last one joined, so the test also confirms the quit targets the current company and not an earlier one.